Several Java classes the app depends on, including the API client singleton, the penalty view model, some presenters and the custom dialog, are being moved to Kotlin. Every caller, the penalty screen among them, has to keep compiling and behave as it does now.

The penalty screen gets the Retrofit client through the static accessor APIClient.getInstance(). It asks the view model for the penalty list once during setup, and again when the reset result falls in 1..300. Once APIClient becomes a Kotlin singleton exposing an instance property, callers should read APIClient.instance. I could keep getInstance() alive with @JvmStatic or @JvmName, but that keeps a Java-style accessor in Kotlin code, so I'll update every call site instead.

In the view model, a Kotlin property named penaltyList would probably generate a getPenaltyList() getter. That clashes with the existing fetch function, so I'll give the fetch a distinct load name and change both calls in the activity. Other callers use the same pattern, so presenters, the dialog and the calendar, login and sponsor code also need to switch to property syntax. A test should check that the list still reloads after a successful reset and that the info click still fetches event content.